The binding classes for screens that include the centered toolbar still refer to the old toolbar binding type. The included toolbar now has a differently named binding class, so these bindings no longer match it. They need to reference the current type so that the screens compile and bind correctly again.

MyCircleBinding holds the included toolbar as a nested binding in its toolbarBinding field, not as a view. Both that field and the constructor parameter are typed as CenterToolbarBinding. The include now resolves to CenterToolbarBinding6, so the declared type disagrees with what the generated subclass passes in. Probably the subclass's cast of the bindings array entry changes as well, and then the super call would no longer type-check. The fix is to retype the field and the constructor parameter. I am not adding an adapter or keeping the old type around, because the other bindings that include this toolbar are being switched the same way. That includes CircleDetailOrderBinding's ivIcon, the casts and onChangeLayoutToolbar in ReleasePostBinding, and CircleDetailsBinding.

I still need to check the implementing subclass of MyCircleBinding, and any activity or fragment code that reads toolbarBinding and expects the old type. Nothing else about the field or its neighbours changes. A build of the module and a quick inflate of the screen should confirm that the toolbar binding gets attached.